The wizard step indicator view reads its XML attributes through a separate hand-kept attribute table and bare numeric positions (0, 1, 2). If the declared attributes are ever reordered or extended, the view quietly reads the wrong values. The view should read its current step, selected colour and unselected colour through the resource-generated styleable definitions, so the lookups stay correct as the attribute declaration changes.

Right now `initAttributes` gets its styled attributes using `StyleableAttributes.StartUpWizardIndicator`, a class outside the app's `R` package. It then reads values at hard-coded indices. A comment is all that ties index 0 to the current step, 1 to the selected colour and 2 to the unselected colour. Nothing checks that this order matches the attribute array, so an edit to the attribute declaration could hand a colour to the step field without any error. The build tooling already generates `R.styleable.StartUpWizardIndicator` and named index constants for each attribute. I'll obtain the attributes with that and read them with `StartUpWizardIndicator_wizardCurrentStep`, `_wizardSelectedColor` and `_wizardUnselectedColor`. With those names in place, the index comment and the extra import can go.

The defaults stay the same: step 0, `colorPrimaryDark` and `startupWizardUnselectGray`. This only works if the declare-styleable in the values resources uses exactly those three attribute names, so I need to check that declaration and adjust it if needed. I also need to find out whether anything else still uses `StyleableAttributes`; if nothing does, it can be deleted. A worthwhile test inflates the view from XML with each attribute set, then with none set, and checks the step and both colours each time.